Stack group types are compared as bare integers all over the gallery code: 26, 31, 32, -1, 3 and 4. Readers have to guess what each number means, and the comments in this class even restate the raw numbers. The check sites should use named group-type values so the intent is clear and future changes to the scheme stay consistent. Behaviour should not change.

In ShowPictureInfo, two places branch on imageGroupSpec.groupType using literals. The info-list builder adds the single cursor row only when the local group type is 32 and otherwise builds one row per online provider. onCreateOptionsMenu leaves out the edit menu for group types 26 and 32, and also for FF content location and DLNA. GlobalConfig already has named CONTENT_LOCATION_* values, so it makes sense to put group-type names beside them: STACK_GROUP_TYPE_DRM_PROTECTED for 32 and STACK_GROUP_TYPE_FRIEND_ONLINE_ALBUMS for 26. The 32 mapping fits because ImageGroupSpecCursor creates a DrmCursorHelper for that type. I will not add a local enum or per-class constants, because the same numbers repeat across classes.

The same replacement has to happen in ShowVideoInfo's menu check, ImageGroupSpecCursor, DlnaBrowseImages, SingleGroupDlna, ContentBrwGalleryActivity and ImageGroupSpec. That covers 31 as DLNA_LOCATION, -1 as NONE, 3 as ALL_PIC and 4 as ALL_VIDEOS. Each constant must keep its exact value, and it probably makes sense to make them compile-time int constants. A test should check that the constant values match the old literals and that the menu still inflates only for the same combinations of group type and location.